On the all-comments screen, if saving a comment fails, the error toast shows but the post button stays disabled. The user can't retry without leaving the screen. Separately, a long press on a comment row that is being removed or replaced (for example, when someone else's comment arrives) can crash the screen. Both should just work: allow a retry, and ignore the stale press.

Right now the post click handler calls presenter.saveComment and then sets buttonPost.isEnabled to false so repeated taps can't save duplicates. Only commentPosted() turns it back on. A failed save reaches the view through showMessage(), which only shows a toast, so the button stays off for good. I'll re-enable the button inside showMessage() rather than adding a new failure callback. That keeps the contract unchanged. The risk is that other callers of showMessage may also re-enable the button; I should check that none of them fire while a save is in flight. The comment by the disable call needs to mention both paths.

In onCommentLongClick, allComments[position] throws when the position is -1, which a row that is being removed or replaced probably reports. I'll switch to getOrNull and return early. That covers -1 and any out-of-range index, and the check stays near where it's used, so no callers change. The KDoc should say this. A test should make the save callback fail, then assert the toast text and that buttonPost is enabled, and that a retry posts. It should also long-press a row after the list is replaced and check that no new dialog appears.